The test device has only the app under test. Other apps, such as a map app or WeChat, cannot be put on it. The only way to add one is the WeChat setup inside OutsideServicesTest, which is private to that test. Tests of the outside-apps form and a start run need other installed apps to check that navigate and share reach a real app. A start run should be able to say which apps the device holds.

At present, HostDevice.setUp prepares only the app itself. It sets the native library dir and the app's signatures from its sourceDir. Any other package has to be built by hand. OutsideServicesTest does this in installWeChat: it makes a PackageInfo with an ApplicationInfo for com.tencent.mm and reads WX_APP_SIGNATURE from WXApiImplComm by reflection, because the WeChat SDK checks that signature before it hands WeChat a message. It then gives the package to the shadow package manager. Copying that into OutsideAppsTest and AppStart would make three copies. I will move it into HostDevice as one static method that takes a package name. Only com.tencent.mm gets the SDK signature. Any other name, such as com.baidu.BaiduMap, gets a bare PackageInfo, which is probably enough for an app that only checks whether the package is there. The reflection can throw, so the method declares ReflectiveOperationException.

Other places must change too. installWeChat becomes a single call, and its now-unused imports go. AppStart reads a comma-separated start.apps property, skips blank entries and trims each name. It must also treat an intent that resolves to another package as leaving the app, not as opening one of its own activities. Tests should pin two things. Navigate with Baidu installed must start the baidumap URI. Amap, which is not installed, must show the "not installed" toast. The WeChat share test should still pass.